The pool's methods and several other classes take parameters with placeholder names like paramBody, paramLong and paramScheduledEvent. These say nothing about what the values mean, which makes the pinball code harder to read and maintain. They should carry descriptive names, with behaviour left unchanged.

In BodyPool, obtain takes paramBody, paramLong and paramInt. It reuses the oldest released event from the free list, or makes a new one when that list is empty. It copies the three values into event.body, event.deadline and event.type, then adds the event to active. release(paramScheduledEvent) moves an event from active back to free. The field names already say what each argument is, so the parameters can simply match them: body, deadline, type and event. This is a pure rename. Pool order and list handling stay as they are, and I'm not adding wrappers or restructuring anything.

The `this.` qualifiers already separate fields from parameters, so using the same names introduces no shadowing trouble. The same renaming applies in Table, where paramCanvas becomes canvas, and in the HiscoreDialogs listeners, which get dialogs, dialog, which and nameField. Other uses of the pool probably need a quick look so naming stays consistent. Existing tests should keep passing as they are: obtain reuses released events oldest first and sets body, deadline and type, and release moves an event back to the free list.